The statistics screens are only exercised for the district-level account hz_lixia. Nothing checks what a city-level user sees. For the 济南市 account sj_jinan (xzcj 2), the 界桩统计 screen should open on its districts, and each district row should show its river count, share demarcated and marker count. The same city view should be covered in the other statistics tests. Without this, a regression in how a city account drills down to its districts could go unnoticed, because only the district path is tested.

In JzTest, fromWorkTab(title) always logs in as hz_lixia with a fixed password. It then builds MainActivity, clicks btn_task and taps the grid entry with the given title, returning the Intent that gets started. Every 界桩统计 test therefore runs as a district user, and the path where a city user (xzcj 2) lands on a district list, presumably JztjXzqhListFragment inside JztjListSumVpActivity, has no test. I want the same grid-tap entry for the city account rather than building the activity directly. That way the test still covers whatever extras the work tab puts on the Intent.

The smallest change is to give fromWorkTab an optional account as varargs (username, password). An empty array keeps the hz_lixia default, so existing callers stay untouched. A second overload would also work, but varargs fits the existing single call site without duplicating the navigation steps. The catch is that varargs does not check the count. A caller passing only a username would index out of bounds, so callers must always supply the pair.

The test appends to the existing records scenario. It opens JztjListSumVpActivity through fromWorkTab("界桩统计", "sj_jinan", "Sj@20240604") and asserts that viewpagertab is visible. It then waits until the JztjXzqhListFragment page exists and has a view, and reads its listview. After waiting for "章丘区" to appear, it pins 历下区 to "2/98%/2" and 历城区 to "1/0%/0". The zero-percent row checks that a district with a river but no demarcation renders correctly rather than dividing badly. The seeded sj_jinan data and the backend filtering by xzcj still need a look to confirm these figures. The sibling tests in HjtjTest, DailyManageTest and YgfhTest get matching city-account checks.